Several login tests repeat the same steps: open the login screen, type a name and password, tap the login button. Only then do they check something different. The harness should let tests do that submission in one step and keep the screen for their own assertions. This cuts duplication and keeps the tests consistent.

In AppHarness, logIn starts LoginActivity, types into clientlogin and clientpass, and clicks btnlogin. It then waits for the screen to finish and consumes the next started activity. The tests in LoginTest can't use it. They need the screen right after the click: to read the button's "جاري الدخول..." text, to wait for the button to go back to "دخول" after a wrong password, or to check the offline message. So each test copies the four submission lines. I'll split logIn. A static helper will do the start, type and click and return the LoginActivity. logIn will then call it and keep its own waiting.

I considered giving logIn a flag to skip the waiting, but it returns void and mixes two concerns. A separate returning helper is cleaner. The helper can be static because start and type are used statically. logIn's behaviour should stay the same. The three LoginTest cases switch to the helper. Their existing assertions on button text and result label already pin down what it must produce.